The target-withdraw dialog works, but its companion object carries clutter that makes it harder to read than it needs to be. The shared view model is reached through a hand-rolled lazy field plus a getter. The static `show` entry point wraps both callbacks in pass-through lambdas and then calls a popup-retaining helper whose body is empty, which suggests a purpose it doesn't serve. I want this tidied so the code says plainly what it does. Behaviour must stay the same: the same shared view model, the same withdraw flow, and the same callbacks.

Today the companion object holds `viewModelLazy`, an explicit `Lazy<LoginViewModel>`, and `getViewModel()`, which only returns `viewModelLazy.value`. `observeViewModel`, the Alipay-bind success path and the click handler all go through that getter. In `show`, the builder chain builds a `TargetWithdrawDialog` with two new lambdas that just forward to `withdrawResultListener` and `closeListener`. It then calls `show()` and passes the popup to `retainPopup` inside an `apply` block. `retainPopup` has an empty body, so it retains nothing, and it is the only reason the `BasePopupView` import is there. A reader could easily assume some reference-keeping happens when it doesn't.

I plan to collapse the field and getter into one `private val viewModel` using the `by lazy` delegate and point the three call sites at it. Semantics stay the same: the instance is still created on first access and shared by every dialog for the life of the process, so the existing comment still holds. I'll keep the shared companion-level view model as is, since changing its scope would change behaviour and isn't the aim here. For `show`, I'll pass the two listener parameters straight into the constructor, call `.show()` directly, and delete `retainPopup` along with the now-unused import. Passing the references directly only compiles if their function types match the constructor's parameter types. They probably do, because the old lambdas forwarded a single argument and no argument respectively, but I'll let the compiler confirm it. I also want to check that nothing outside the file relied on the value `show` produced. Since it's a block-bodied function, it probably returns Unit either way.

Nothing else needs to change. A test, or a manual pass, should confirm the following: clicking withdraw with no Alipay sign-in required calls `withdraw` on the shared view model. A successful Alipay bind also triggers `withdraw`. `withdrawResult` is still observed with the popup as lifecycle owner. The result and close callbacks passed to `show` are still invoked.